When a user starts recording a video from the video library screen and the app is destroyed in the background, for example by rotation or the system reclaiming memory, the recorded file's path is lost. The recording then never shows up. The path should survive recreation so the finished video is picked up.

VideoLibraryFragment holds the destination of an in-progress capture in tempVideoFilePath, a plain field that starts as an empty string. It is probably set just before the camera intent launches and read when the result comes back. If the fragment is recreated while the camera app is in front, the field resets to "" and the result handler has no file to work with. This happens on configuration change or process death.

I will write the value into the instance-state Bundle in onSaveInstanceState and read it back in onCreate. Keeping this in onCreate instead of onCreateView means the value is back before any view work, and likely before an activity result is delivered. When there is no saved state I fall back to the current value, so a fresh launch still starts empty. No other file needs to change. A test should recreate the fragment after setting a path and check that the result handling still finds that same path.